The order search filter preferences (delivery status, history order, order status, order type) are keyed by string literals repeated in several screens. A typo in any one of them would silently read or reset the wrong value, so the keys should be defined once and shared.

In TabOrderFragment, before starting the search screen, I reset four filter preferences to 0 by passing hand-typed strings such as "PREFERENCE_DELIVERY_STATUS" to SharedPreferencesUtil.setSharedPreferences. The same literals appear in ValidationOrderActivity's reset and in ChooseOrderConditionsActivity, which reads them back as indexes into its names arrays and writes them on confirm. Nothing ties these copies together, so a misspelled key compiles but desyncs the reset from the read.

I'll reference named constants on SharedPreferencesUtil instead of the literals, in this fragment and in the other two screens together. The constants must keep exactly the current string values, or positions users have already saved stop being found. A check should confirm that resetting from this fragment leaves ChooseOrderConditionsActivity reading 0 for all four keys.